The media picker callback in the file-transfer adapter implements an unclear interface, `e.c_2`, through a method named `b`. That is hard to read and does not line up with the AndroidX Activity Result API. It should implement the standard callback contract so picked URIs reach the fragment's view model through the normal result path.

Right now `MediaSelectionCallback` implements `e.c_2` and receives the picked URIs in `b(Object)`. It then switches on `variant`, and its class comment says both variants pass only non-empty lists to the view model. The names say nothing about the role. The feedback callbacks, `FunctionCallbackAdapter` and `UriResultCallback`, are moving to `androidx.activity.result.ActivityResultCallback` with `onActivityResult` in the same sweep. Leaving this class on `e.c_2` would make it the odd one out and would probably stop it fitting wherever the launcher is registered.

I am not writing a wrapper or an adapter. I am replacing the import and the interface, then renaming the override to `onActivityResult`. The body stays untouched, so the variant handling and the non-empty filtering keep working as they do now. I still need to check whether anything calls `.b(...)` on this object directly. A test should confirm that picked lists still reach the view model for both variants and that empty results do not.